The random background pick and the helper switch in the collage editor carry noise that hides what the code does: casts to a type the value already has, a local that only renames a constant, and additions of zero. Readers have to check each of these to be sure it changes nothing. The code should be tidied without changing behaviour, and the same tidy-up should apply to the sibling editor helpers.

When a photo cell is picked, the code assigns `partPhotoHelper` to `helper` and then casts it back to `PartHelper` to call `showMenu(overlay)`. That cast is probably redundant because the declared type already exposes `showMenu`. I still need to confirm this compiles without it. The background randomiser is the other spot. A pattern value is `defaultColor` (16777216) plus the pattern index plus 0, with an explicit double widening of `getPatternSize()`. A plain colour is 0 plus the alpha-stripped `Color.argb`. Multiplying an int by `Math.random()` already promotes to double, and the `(int)` truncation still applies to the whole product. So I can write the constant inline and drop the widening and the zeros, and every value stays exactly the same.

The invariant matters more than the style. Pattern values must stay at or above 16777216, and plain colours masked with `0xffffff` must stay below it, because `onSurfaceCreated` reads `PREF_COLLAGE_BG_COLOR` back and tells the two apart by that split. I am not extracting a shared constant, because the aim is only to remove noise. The same cleanup goes into the shape, collage-S, free-border, filters and S-border helpers. A test should check that repeated random picks always land in the right range for each kind, and that choosing a photo cell still refreshes its menu every time.